After the camera map activity is paused and resumed, its list of available cameras stays empty. The markers remain on the map, but everything that uses the list behaves as if no cameras exist. A fresh download also never reaches the list. The list should always reflect the stored cameras after a resume and after new cameras are drawn.

Right now onPause calls clear() on listaCamarasDisponibles and leaves it non-null. The markers already drawn stay on the map. Nothing refills the list in onResume, so after any pause (screen off, another app, a dialog) the list is empty while the map still shows cameras. Separately, when the map is cleared and redrawn with pintarCamara(lista), the field keeps whatever it held before, so it can drift from what is on screen.

I want to fix both places. In onResume, I reload the list from camarasDao.getAllCamaraBean(), but only when the field is non-null. A null field means the list was never loaded, and I keep that meaning. I do the reload before the Play Services check, so it happens even when that check fails. After the redraw, I assign lista to the field so the list matches the markers. A test should pause and resume the activity and then check that the list equals the stored cameras, not an empty list.